The generated Dagger factories in the network and rtc layers, such as the one for SystemApi, refer to unclear types (oc.b_2, oc.c_2, pe.a0_2), so nobody can tell what they implement, what they check or what they consume. They should name the real Dagger and Retrofit types so the wiring is readable and easy to trace.

Today NetworkModule_ProvideSystemApiFactory implements c_2, keeps a Provider<a0_2>, and its static provideSystemApi passes an a0_2 into NetworkModule.INSTANCE.provideSystemApi and wraps the result in b_2.c. From how they are used, c_2 works as the factory interface, b_2.c as the null check on a @Provides result, and a0_2 as the Retrofit instance the module needs. I could rename those oc and pe classes where they live, but that leaves a private copy of library types. I would rather import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit directly and call Preconditions.checkNotNullFromProvides, which keeps the same non-null contract.

The same pattern repeats in the sibling factories for RtcApi, StickerApi, UserApi, StarEntranceApi, the RtcModule factories and ServiceBindingsModule, so they all need the same swap. Doc comments that still mention a0_2 or b_2.c need a look. A test should check that provideSystemApi returns the module's api for a given Retrofit, and that a null from the module is rejected rather than passed on.